The refresh activities, fragments and presenters disagree on how they expose their query indicator. Some use a property, some use queryIndicator(), some use getIndicator(), and some return a nullable type. CommentActivity needs to match one uniform, non-null accessor so that the whole refresh layer compiles and reads the same way.

Right now CommentActivity overrides queryIndicator() and casts super.queryIndicator() to CommentQueryIndicator in getCommentQueryIndicator(). Across the project the base refresh types are moving to a single getQueryIndicator() function that returns a non-null QueryIndicator. The presenters swap their overridden queryIndicator property for that function, and their requestData/requestQuery hooks become onQuery. Once the base class renames the member, the old override in CommentActivity no longer matches anything, so I rename both the override and the super call.

I keep the existing pattern. getQueryIndicator delegates to getCommentQueryIndicator, which calls super.getQueryIndicator() and casts. Calling super is what stops the two methods from recursing into each other. The cast still depends on the base class building a CommentQueryIndicator for this activity, and that needs a look. A test should check that getQueryIndicator returns the same CommentQueryIndicator instance on repeated calls, so paging state survives.